The validation check for the registration field (txtReg) in the komitent report frame empties the field every time it runs. Checking a value should not destroy it: any validation pass that reaches txtReg wipes what the user typed. The field should be cleared only at startup and when the šifra/naziv radio changes, as before.

At present the branch in the per-control check that handles txtReg calls txtReg.setText("") and returns true. A comment there notes that saEkrana has already run, so the reg value survives. The constructor and actionPerformed both call unosIspravanDo(txtReg) to swap the šifra and naziv fields for the selected radio, and they rely on that side effect to empty txtReg. The trouble is that the clearing sits inside validation, so it fires on every pass that reaches txtReg, not only on those two paths. Other code relying on the validated field text probably sees an empty string.

I'll make the txtReg branch a plain return true. I'll add an explicit txtReg.setText("") right after unosIspravanDo(txtReg) in the constructor and in actionPerformed, and update their comments. Clearing after the check rather than before keeps the same order as now. The saEkrana comment goes away with the clearing. A test should confirm that txtReg starts empty, that a radio change empties it, and that a validation pass keeps the typed text.